The home screen has only two tabs, store and personal, so there is no place to see messages. Add a message tab between them that shows the user's IM conversations and gives access to the interactions and contributions lists. Messaging matters enough to be a first-class home destination.

HomeActivity builds its tabs from the `tabs` list. Each entry pairs a string resource with a lambda that creates the Fragment, and the ViewPager and TabLayoutMediator are probably driven from that list. Right now it holds only `string_home_tab_store` with HomeStoreFragment and `string_home_tab_personal` with HomePersonalFragment. Because the list is the single source of truth, adding a tab should only need a new pair placed between the other two. I don't need a separate adapter or any special-case code in the activity.

The new fragment, HomeMessageFragment, lives under `page.home.message`. I'll need to import it and add a `string_home_tab_message` resource. The fragment itself, with its conversation list and its entries to the interactive and contribute screens, is its own work. A Robolectric test should start the app from LauncherActivity against stub API and IM servers. It should then select the message tab and check that the IM server's conversations appear as rows, and that the interactions and contributions lists open.